The loading screen decides whether to offer an update by comparing version strings as plain text. Versions like "1.10" and "1.9" therefore compare the wrong way. Users on an older build may never see the update prompt, and users on a current build may be shown one they don't need. The check should treat each dotted part as a number.

Right now LoadingVersionCallBack parses the server JSON into versionInfo and calls String.compareTo on versionInfo.version against LoadingActivity.getCurrentVersion. It shows the update panel, forced or optional, only when the result is positive. compareTo is lexicographic, so "1.10" sorts below "1.9" and "2.0" sorts above "10.0". The decision goes wrong as soon as any dotted part reaches two digits.

VersionCheckCallBack already has a compareVersions(String, String) that splits both strings on dots and walks up to the longer length. I'll reuse it rather than write a second comparator that could drift. That only means relaxing it from private to package-private, which assumes both callbacks sit in the same package. I still need to check how it pads or treats missing and non-numeric parts, for example "1.2" against "1.2.0". The compare > 0 condition and the force branch stay as they are. A test should pin down that "1.10" is greater than "1.9", that equal strings give zero, and that an older server version goes on to the main screen.